The comments in the data-binding classes refer to methods by short names that mean nothing to a reader: s0, x0 and B. In this binding, that happens in the mDirtyFlags doc, the constructor, invalidateAll and setUnreadCount. Each comment should name the real method it means (invalidateAll, onFieldChange, executeBindings), so someone maintaining the dirty-bit logic can follow the explanations without guessing which method is meant.

In this class the comments explain the dirty-flag scheme. mDirtyFlags starts at -1L and 0x2000 means rebind everything. invalidateAll assigns 0x2000L instead of ORing it in. The 0x4 bit that setUnreadCount sets matches no mask, so the count is read only in handleClick. The local field count passed to super is zero. The reasoning in these comments is sound, but they refer to "s0", "x0" and "B". Whatever their origin, those names are unclear, and none of them matches a method a reader can find. From context they map plainly: the reset method is invalidateAll, the method that returns false because nothing is observed is onFieldChange, and the method that checks the masks is executeBindings. Sibling bindings already declare executeBindings by that name, so that confirms the mapping.

I am only replacing the names. The code stays as it is, and so does every claim about bits and masks. Rewording the explanations would risk changing what they assert. The same short names appear in the other binding classes (the contact details, chat empty state, contacts fragment and badge count bindings). I am renaming them there too, including "t1", which becomes updateRegistration, so all of them read the same way. Nothing behaves differently, so there is no test to write. A compile and a search for the leftover short names inside comments is enough to check the work.